Printing receipts from Cobros › Recibos › Impresión does not pick up the chosen format's letterhead. The letterhead name and address (and any logo images) fail to appear alongside the format's own fields. Reading a format should give its document text, page width and letterhead details together, so the printed receipt is complete.

Right now the format loader adds a column for every column in the result set and sets each value from the row. Only after that does it add M.MEMBRETN, M.MEMBRETR, L.IMAGEN and F.IMAGEN. It then looks up MEMBRETE and queries MEMBRETES to fill in the letterhead. The data row fixes its column set once the first value is set, so probably those four late additions never take effect, and the later lookups by name for the letterhead fields fail or come back empty. The fix is to add the four extra columns right after the metadata columns and before any setValue call. I'll leave a comment saying why the order matters. Adding them after values are set and somehow reopening the row would fight the row's design.

A test should load a format whose MEMBRETE points at a MEMBRETES row. It should check that DOCUMENTO and PAGANCHURA come through, that M.MEMBRETN and M.MEMBRETR hold the letterhead text, and that L.IMAGEN is null when no image exists. It should also check that an unknown format code still raises "No se ha definido el formato de recibos."